The app's "register your e-mail" entry, createRegisterEmailIntent in AccountIntents, still opens the old SetEmailActivity. It should open the new Compose-based e-mail registration screen, with its welcome, address, PIN, opt-in and "mail didn't arrive" steps. The e-mail settings route should keep showing the old screen.

Right now createRegisterEmailIntent in AccountIntents returns SetEmailActivity.createIntent(context). PairsIntentRouter's buildEmailSettingIntent delegates to that same method. If I only swap the target here, the settings entry silently moves to the new flow as well. I want that entry to stay on the old screen, so I'll point buildEmailSettingIntent straight at SetEmailActivity.createIntent with a fully qualified name, and let createRegisterEmailIntent return RegisterEmailActivity.createIntent. The import here changes from account.ui.mail.SetEmailActivity to email.ui.RegisterEmailActivity.

The new activity needs wiring in DaggerAppComponent: a RegisterEmailViewModel factory built from environment, meRepository, userSettingUseCase and a SetOptInSettingsUseCase, plus an injector that sets the factory, appRouter and webViewUrlProvider. Without that the activity would launch with nothing injected. SetEmailActivity's injector stays, since the settings route still uses it. A test should pin down that createRegisterEmailIntent resolves to RegisterEmailActivity while buildEmailSettingIntent still resolves to SetEmailActivity.